When a user types a promo code on the add-certificate screen and then rotates the device, the typed code is lost and they have to enter it again. The code should survive the activity being recreated, so that tapping Активувати after a rotation activates what was typed.

AddCertificateScreen keeps the promo code text in a plain `remember { mutableStateOf("") }`. That state lives only as long as the composition, so when the activity is recreated on rotation the field comes back empty. Whatever the user typed is gone, and Активувати then has nothing to activate. The view model's uiState survives, but the local field does not. Swapping `remember` for `rememberSaveable` puts the string in the saved instance state, which is the smallest fix. A String needs no custom Saver. Moving the code into LoyaltyViewModel would also work, but it means more wiring for what is purely screen-local input.

The test belongs in LoyaltyChoiceFromStartTest, next to the other flows that start from the main page. It scrolls to the add-certificate entry, waits for the add-certificate screen, and types FUEL2. Then it calls `activity.recreate()` and builds a new StartScreen on the recreated activity. It taps Активувати and waits for the code-added message. That pins down that the typed value reaches activation after recreation. It does not just check that something reappears on screen.